The class that opens a timer's edit dialog when a timer card's time is tapped inherits from OrientationFragment, a layout class it does not use. It also receives taps through a misleadingly named onDimChanged method. It should simply be told when a timer is clicked, so that timer cards can call it directly and its purpose is clear.

Today TimerEditLauncher extends OrientationFragment and overrides onDimChanged(Timer2) to read a title from resources through fragment.U(2132018516), build a Bundle and open the edit dialog for the tapped timer. Nothing about orientation or layout type matters to it. OrientationFragment is becoming a plain layout strategy: it no longer extends ThreadUtil, and it gains shouldKeepFocus and getLayoutType. Inheriting that would drag unrelated state such as the orientation field into a click handler.

I'll introduce a single-method TimerClickListener interface with onTimerClicked(Timer2). The launcher implements it, and its constructor drops the super() call. A small interface is better than keeping a shared base class, because GastownTimerCard exposes a clickListener field and DispatchingClickListener's case 6 calls clickListener?.onTimerClicked(timer) only when the timer from timerSupplier is non-null. Whoever constructs the card and assigns its listener probably needs a look. A test should check that a tap with a live timer opens the edit dialog for that timer, and that a null timer is ignored.